The cache-clearing interval that apps set on SMManager should be read under the public name clearCacheInterval, in line with the other SMManager settings being renamed. CacheManager still reads the old name, so it goes out of step and the build breaks.

Today the CacheManager constructor reads SMManager.clearCache once. If the value is SMClearCache.Auto, it resolves it to Week or Day according to SMManager.autoClearWeekly. Otherwise it uses the value as it is, and stores the result in clearCachePeriod. Because SMManager's settings are moving to clearer names, such as webServiceUrl and notificationsEnabled, this read has to follow the interval setting to clearCacheInterval. Otherwise CacheManager refers to a field that no longer exists.

I am keeping the logic exactly as it is. Only the field name changes, both in the expression and in the comment that explains that the value is resolved once. I am not making the resolution lazy. The comment already says that later changes to the setting or to autoClearWeekly do not reach an existing instance, and this change is not the place to alter that. Any other code that reads the old clearCache name still needs checking and updating. A test should pin down three cases: Auto with autoClearWeekly true gives Week, Auto with it false gives Day, and an explicit interval passes through unchanged.